The deep-link activity decides whether the user has finished onboarding by asking the account repository. The rest of the app now reads that state from user preferences. We want deep-link handling to read the same source, so that the check that saves a referral code before onboarding and the check that opens the link afterwards both agree with the main screen.

In the deep-link handler, the referral branch calls accountRepository.isOnBoardingPassed() twice. The first call decides whether checkAndSaveReferralCodeIfNeededUseCase runs on the io scheduler. The second sets shouldProcessDeeplink, so before onboarding the activity finishes without opening the link. MainPresenter is moving its onboarding, first-run and first-open-analytics reads and writes from accountRepository to userPreferences. If this activity keeps going through the repository, the flag has two owners, and it has to be checked whether the repository still returns the same value. So I inject UserPreferences next to the other injected fields and read its isOnBoardingPassed property in both places. I could keep a thin repository wrapper, but that would keep a second path to the flag alive, which is the thing we are removing.

The behaviour should stay the same. Before onboarding, the code is saved and the link is dropped. After onboarding, nothing is saved and the link is processed. The injector has to be able to supply UserPreferences to this activity, which needs a look in the DI graph. A test should stub isOnBoardingPassed as false and check that the use case is invoked and the method returns false. It should also stub it as true and check that there is no invocation and the method returns true.